When the home screen's chart state is saved and restored, each day's energy value is lost. After a Parcel round trip, IndexInfo keeps only its date, so the restored load curve has no values. The energy reading should survive saved state so the chart still shows its points.

Right now IndexInfo's Parcel constructor reads only dataDate, and writeToParcel writes only dataDate. The energy field therefore comes back null whenever a Bundle holding the energyList is parcelled, for example when saved state is written. The chart fragment gets its points through such arguments, so a restored chart has dates but no load values. The fix is to write energy after dataDate and read it back in the same order. energy is a BigDecimal, and that is Serializable, so readSerializable and writeSerializable handle it. They also handle a null value, which matters because elsewhere a null energy is treated as 0. Passing a string with toString would also work, but I would then have to handle null myself.

I also need to update the class and method comments so they state the new order. The test should write the chart fragment's arguments Bundle to a Parcel, read it back, and assert that each IndexInfo's energy equals the original value.